The text view that shows the date label on the payment details screen is still known in code as `subtitleText`, and the bound details object is held in a field called `mDetails`. These names no longer match the layout's current view identifiers or the binding's variable naming. The binding should use the current names so that callers and layouts agree and the screen keeps showing the same text.

Today the binding looks up `subtitleText` and clears its tag during setup. In the refresh path, when `(dirtyFlags & 0x3L) != 0`, it sets that view's text to `dateLabel`. `setDetails` stores the value into `mDetails`, sets dirty flag `0x1L`, and the refresh method copies `mDetails` into a local `details`. The view has been renamed to `secondaryLabel` in the layout, so this class has to follow. I am also renaming the details field to `details` so that it matches the variable name. The related simple form binding renames `firstInput` to `input1` in the same way, and `LineItemTextRunnable` follows that.

I am keeping this a pure rename. The dirty-flag values, the visibility handling for `lateFeeLayout` and `dueDateLayout`, and the text assignments for `titleText`, `amountText` and `balanceText` all stay the same. The new `details` field and the `secondaryLabel` view field probably have to be declared on the base binding class, so I still need to check that declaration. I also need to find every caller that still refers to `subtitleText` or `mDetails`. A test should confirm that after `setDetails`, the `secondaryLabel` view shows the date label and the other views show the same values as before.